The cache size shown to users is wrong. When no custom database path is configured, the fallback database directory is built by gluing the package name directly onto the files directory path. That produces a path that does not exist, so the app's real databases are never counted. The fallback should point at the app's actual databases directory. When several database locations resolve to the same place, that directory should be counted only once.

In CacheSizeUtil, each of the three directory getters falls back, when no explicit database path is set, to getFilesDir().getPath() + getPackageName() + "/databases". getFilesDir() already sits inside the app's data directory, and there is no separator before the package name. The result is a bogus path like ".../filescom.example/databases", so nothing is summed for the default case. The app's databases directory is a sibling of files, so getFilesDir().getParent() + "/databases" is the right default. I could also ask the context for a database path, but that returns a file path for a named database and would change the shape of these getters. Using the parent of the files directory keeps the existing string-building style.

Once the fallback is correct, a new problem appears. If two or all three getters take the default branch, getTicketDbDir, getClientDbDir and getBaseDbDir return the same directory, and sumDirectorySize would add its contents two or three times. So I skip clientDbDir when it equals ticketDbDir, and skip baseDbDir when it equals either of those. File.equals compares abstract paths, not canonical ones, but the File constructor drops a trailing slash, so a trailing slash from the substring branch versus the fallback form will not by itself stop a match. That case is probably worth a look. FileSizeUtil has the same fallback string and the same summing pattern, so it needs the same two fixes. A test should check that the default path resolves to the sibling databases directory and that identical directories are counted exactly once.